When playback of a new recording starts, or the service takes ownership again after being inactive, a seek left over from the earlier session can still be pending or queued and land on the new recording. Pausing and resuming also do not carry through a seek that is in flight, so after the seek finishes the player may play when the user paused, or stay stopped when the user resumed. A fresh session should start with no leftover seeks, and a seek in progress should finish with the play or pause state the user chose last.

Today the start path sets a new `ownership.generation` and marks ownership active when the session is fresh or inactive. It does nothing with the `ownership.seeks` state, so `pending` and `queuedPosition` from the old session carry over. When seek completion later reads them, it can send the new recording to a stale position, or think a seek is still running. The generation counter probably guards some callbacks, but clearing the seek state at the same spot where the generation changes is the plain fix. I clear `seeks.pending` and `seeks.queuedPosition` inside that same branch, so a continuing, non-fresh session keeps its own queued seek.

The second problem is `seeks.resume`. `resume()` and `pauseCurrent()` update `wantsPlayback`, but they leave `seeks.resume` untouched, so a seek that finishes afterwards uses an old decision. I set it to true in `resume()` and false in `pauseCurrent()`. Seek completion probably reads `seeks.resume`, and I need to check that. Tests should cover three cases: a queued seek does not reach a fresh start, pausing during a seek keeps playback paused once the seek completes, and resuming during a seek starts playback.